On the main screen's egg list, each row shows only the egg's icon, its nickname and its API label. There is no way to put an egg on the home screen from there. Each row needs an "Add shortcut" button that pins that egg's shortcut. When the pin goes through, the user should see a "Shortcut added" toast. That toast should also appear when the egg is already pinned, and pinning it again must not create a second shortcut. Users often want quick access to a favourite egg.

Today EggList builds each row as the icon at size 48 and a padded column holding the nickname and the API version label. A tap on the row hands the egg to the action. Nothing in the row pins anything. The shortcut-pinning path already exists as DispatchTask kind 4, so the missing piece is a visible control that calls it, plus a test. I will add an IconButtons.iconButton at the end of the row, using the icon lambda SwitchFunction2 kind 18, whose click runs new DispatchTask(context, egg, 4). I give the text column a LayoutWeightElement(1.0f, true) so the column takes the free width and the button sits at the right edge instead of being squeezed off. I also update the class comment to name the button.

In EggLaunchTest I build EasterEggsActivity and find the node whose content description is "Add shortcut", using StartTest.shownNodes. I then tap its bounds' centre twice with StartTest.tap. The callback arrives asynchronously, so after each tap I poll ShadowToast for up to 5000 ms, idling the main looper between waits. The key edge case is the second pin. The egg is already pinned, so no new request should be made and the callback should fire directly. Both taps must produce "Shortcut added", and ShortcutManager must end with exactly one pinned shortcut. I still need to check that DispatchTask kind 4 handles the already-pinned case that way. I also need to check that the button's content description really reads "Add shortcut".